The promo code block in the passenger payment list no longer builds. The promo code view component and its state classes now use different parameter names, and this view holder still passes its click listeners and state fields under the old names. I want the holder to match the component's current API with nothing visible changing. The same input data should still pick the same state and text, and apply, cancel, expand and collapse should still reach the same callbacks. Otherwise the payment screen cannot ship.

The holder re-registers four callbacks on every bind through `setOnClickListeners`, because holders are reused. It then maps `promocodeData` to a `PromoStates` value. A positive `promocodeDiscount` gives Success, and this holds even if `isLoading` is set or an error message is present. Success carries the code text, a success subtitle built from `text_promo_success_with_amount` with the formatted discount, and an optional formatted remainder from `getPromocodeRemainder(eulaData)`. If there is no discount, `isLoading` gives Loading. Failing that, a non-empty `errorMessage` gives Error. Anything else gives Init. All of these are passed by named arguments. The component's parameters are probably now called apply/cancel/expand/collapse and text/successMessage/remainsSum/errorMessage, so the old names no longer resolve.

I will rename the arguments at each call and leave the mapping alone. I could switch to positional arguments, but for `Error` the code text and the message are probably both strings, so named arguments are the only guard against swapping them. I also don't want to add alias parameters to the component just to keep one caller compiling. The order of the `when` branches has to stay exactly as it is.

Nearby call sites need the same kind of adaptation, such as the payment info holder and a few fragments. Each of those still needs a look, but none should change behaviour. A test should check four things. The state chosen for each combination of discount, loading and error, including discount winning over loading and error. The exact text routed into `successMessage` versus `errorMessage`. `remainsSum` being null when there is no remainder. Each listener being wired to its own callback.